Tapping a contest submission whose media type is "Video" or "VIDEO" does nothing. The video icon still shows on that item. Any casing of "video" should open the full-screen player, so that what the icon promises matches what a tap does.

Right now `playVideo` checks the media type with a case-sensitive `equals("video")`. The comment above it also says types are matched case-sensitively. According to the updated doc, the video icon is bound with a case-insensitive match. So a submission typed "Video" shows the video icon, but a tap falls through: it is neither "video" nor "image", so nothing happens. I want the click check to agree with the icon check, so I'll switch it to `equalsIgnoreCase("video")` and rewrite the comment to match.

I'm leaving the "image" branch as it is. The binding is only described for video, and changing image matching is a separate decision. The null guards on the submission, the media and the media type stay in place, so a missing type still does nothing. A test should show that "Video" and "VIDEO" both open the player with the entry id and media url, that other types do nothing, and that image still goes to the listener. I should still check how the icon binding compares, to confirm the two really agree.